The purchase flow in TrialBenefitsContainerViewModel cannot be unit-tested piece by piece. Tests cannot seed the purchase state directly, and they cannot run the post-purchase steps on their own: sending purchase events, deciding whether to show the notification alert dialog, and refreshing the user. Other view models have the same problem. We need these parts reachable from tests so each behaviour can be verified in isolation.

Right now purchaseStateMutable and three suspend helpers are private, so a test can only reach them through the public purchase entry point. The helpers are triggerPurchaseEvents, tryShowAlertNotificationDialog and updateUser. That means the whole flow has to be set up just to check one of them. The helpers carry behaviour worth pinning down on its own. triggerPurchaseEvents returns early, sending nothing, if purchaseSession or purchaseSource is null. tryShowAlertNotificationDialog sets alertDialogState to the negation of allActivityNotificationEnabled, so the dialog shows only when not all activity notifications are enabled. updateUser swallows any failure from updateUserSubscription via runCatching, so later steps still run.

I could mark these @VisibleForTesting, make them internal, or reach them by reflection. Instead I drop the private modifier, which matches what I'm doing in RestorePurchaseViewModel, UserSkillsViewModel and UserSettingsViewModel, where backing LiveData, constructor dependencies and updateUser open up the same way. The cost is that outside code can now write purchaseStateMutable; observers should still use purchaseState. Tests should cover the null-session and null-source early return, both outcomes of the dialog flag, and that a throwing repository does not propagate out of updateUser.